The blackjack player hand does not build. Its calls on the hand label, the hand layout and the cards' transform matrices use names that the objects it talks to do not have, such as setShown, placeAt, update, markSplitAces, arrange, and one-letter methods like a, b and c on Matrix4. The hand should compile and behave as before. The total label starts hidden, appears at the normal or split position, and shows the running total. Split aces are flagged on both hands. The split animation moves the cards and can be cancelled back to where they began.

PlayerHand drives three collaborators. The first is a HintLabel named handView that shows the hand total. The second is the layout object that computes that total. The third is each card's ModelInstance transform, a libGDX Matrix4. Right now every one of these calls uses a name the target type does not offer. These include handView.setShown, placeAt and update(layout), plus layout.getValue, update(cards), markSplitAces and arrange. Single letters are used on the matrix. None of them resolve, so the class cannot build. The fix is to call the methods these types really have, keeping the behaviour the comments describe.

The label is a scene2d actor, so setShown and placeAt become setVisible and setPosition. The construction, clear, updateLayout, moveToCorner-style and moveFromCorner paths keep the same width and height ratios. Only the call names change. In animate, the label is made visible when layout.getTotal() is above zero. Then showScore(layout) refreshes it on every call, as the comment says. The layout side maps to markSplit, computeTotals(cards) and reset, the last used in arrangeCards. I call these names on the layout directly and do not add wrappers. Aliases such as setShown kept next to the real methods would only preserve the confusion.

The matrix calls need the most care, because one letter hides several meanings. c(Vector3) replaces the transform with a translation, so it becomes setToTranslation. c(Quaternion) applies the stored rotation on top, so it becomes rotate. Used in that order, they rebuild each card's transform from a position and its saved rotation. a(Matrix4) overwrites the matrix when a cancel restores it, so it becomes set. The no-argument a() captures the start state, so it becomes cpy(). b(Quaternion) reads the rotation into a fresh quaternion, so it becomes getRotation.

The cpy detail matters. If STARTED stored the live transform and not a copy, startTransforms would follow the card as it moves. CANCELED would then "restore" the current position, and the PROGRESS_CHANGED blend would read a moving start translation. A copy keeps both correct. The order also matters: rotate after setToTranslation multiplies the rotation on the right, which keeps the rotation about the card's own origin at the new position. I keep the existing progress weighting, progress/100 toward Animation2.splitHandOffset and the rest toward the start translation, untouched.

Sibling classes appear to have the same problem. The result and intro screens use c and a for adding and placing their continue button. The bet tooltip uses n() for the anchor width. These probably need the same mapping to addActor, setPosition, getWidth and getTop, but each one still needs a look on its own terms. The HintLabel and layout types must really expose setVisible, setPosition, showScore, getTotal, computeTotals, markSplit and reset. I'll confirm that before relying on them.

Tests should pin down four things. The label stays hidden after construction and after clear. It becomes visible from animate once the total is positive, and from updateLayout unconditionally. Splitting two aces marks both hands and recomputes both totals. For the split animation, CANCELED must leave both card matrices equal to their values at STARTED. COMPLETED must leave the second card translated to splitHandOffset with its original rotation.